The profile screen's header position callback is built from a callback class in the app's callbacks package that is being retired. The header must still update the shared collapsed-title visibility flag that the profile tabs read, so that the collapsed title keeps appearing and hiding correctly.

At present, in ProfileLayoutContent, the composer slot caches a positionCallback. When the slot holds the empty sentinel, the code builds the callback as a StateWriter wrapping collapsedTitleVisibleState with selector 13, stores it through composer.f0, and casts it to Function1 for the header modifier. The comment explains why this matters: profileTabs reads the same holder, so the writer and the reader share one flag. I want to drop StateWriter and build the callback from the general callback class in i0, which takes the same (holder, selector) pair.

Selector 13 is the risk. I still need to confirm that this class's case 13 performs the same write into the flag holder as StateWriter's case 13 did. If it does not, the title would toggle wrongly or never toggle. The remembered-slot logic stays the same, so the callback is still created only once per composition. Any other StateWriter users need checking before the class goes away. A test should scroll the header past the threshold and check that the collapsed title visibility seen by profileTabs flips both ways.